The about screen, the filter screen and the list delegates refer to their layouts, menus, ids and strings through a bare `R` whose nested `Layouts`, `Menus`, `Ids` and `Strings` groups do not resolve to the intended resource holder. The build breaks, or the wrong ids get used. Every such reference should point at the `R` class in package `o` so the right resources are inflated.

`AboutFragment` reads `R.Layouts.fragment_about` for its layout, inflates `R.Menus.menu_about` in `onCreateOptionsMenu`, and compares `menuItem.getItemId()` against `R.Ids.about_menu_item`. The simple name `R` probably resolves to a class that lacks these nested groups, or that clashes with another `R` in scope. Nested names like `Layouts` and `Menus` are not what a standard generated `R` offers, so the holder that does offer them is `o.R`. Why the package is named `o` is unclear, but that is where these groups live.

I could add an import of `o.R`, but that may collide with a same-package or already imported `R`. Qualifying each use as `o.R` keeps the fix local and unambiguous. The `branchCounter`/`branchState` arithmetic around these calls stays untouched. The same fix is needed in `FilterFragment` and in the `ResultDelegate`, `ViewCreatedDelegate` and `PreCreatedDelegate` classes, and `AppResources` probably needs its new groups filled in. If the `o.R` fields are compile-time constants, callers must be recompiled together with them. A test should check that the about layout inflates, that the menu appears, and that selecting `about_menu_item` takes the handled branch.